The Pai and forum screen tests each rely on their own helpers for starting the test server, waiting, reading on-screen text and logging a member in. PaiSite, ForumScreens and hand-built UserManager users all do overlapping jobs in slightly different ways. The nearby-screen test should use one shared set of site helpers like the other tests, so the suites behave consistently and are easier to maintain.

The nearby test already starts the server and waits through SiteClient, but it still reads the view pager through PaiSite.texts(...).contains(...). Its @Before also logs in as 小林 for every test. The other Pai tests are moving the same way: PaiSite.start, PaiSite.waitFor and ForumScreens give way to SiteClient. The copies of logIn() that build a UserDataEntity and push it into UserManager give way to a real SiteClient.logIn with a name and password. With the text checks also going through SiteClient, the nearby test no longer needs anything from PaiSite.

I'll express each text check as SiteClient.shows(view, text). The semantics have to match the old list membership test: a whole text such as "湖边的日落\n0 赞 · 1 评论" must equal one rendered text, not merely appear inside it. Otherwise the negative assertion about the #周末去哪儿# post could pass or fail for the wrong reason. I'm dropping the blanket 小林 login from @Before because not every test needs it. I still need to check whether the people-tab test, which clears the location, relies on a logged-in member. If it does, that login should happen where the test needs it, probably around nearbyOfAJie or openNearby. The tests should still show that the posts tab lists only posts sent with a place, and that clearing the location hides 阿杰.